The CGM dashboard card no longer compiles. Its constructor parameters were renamed, and the CGM repository calls it relies on can now return nothing. The card should build again. It should also keep its current behaviour when the repository has no dates or no daily data: fall back to a dashboard built from settings instead of failing, and stay consistent with the friend CGM card.

CgmCreator builds Dashboard.CGM with the named arguments unit and data. The constructor now expects glucoseUnit and entries, so both creation paths need renaming: the one built from daily data and the one built from settings. CgmFriendCreator and the steps creator are getting the same kind of renames, so this is one coordinated pass. Separately, getDatesWithData and getDailyData probably now return nullable values. The code currently dereferences .dates directly and calls dailyData.isEmpty() with no null check. It would either fail to compile or crash once the repository reports no result.

For the dates, I chain safe calls down to lastOrNull(). A missing response then behaves like an empty list, lastDateWithData becomes null, and the `?: Date()` after validateRecentDate already falls back to Date(). For daily data, I treat null the same as empty, so both go to createDashboardFromSettings. I could throw or skip the callback instead, but that would break the existing flow, which always hands a dashboard to onResult. One thing still needs a look: the destructuring of getDailyData's return. If the pair itself is nullable rather than its first element, the check has to be different. A test should cover three cases: a null dates response, a null daily data value, and a normal response, where the entries and unit must reach the new fields.